The hash combining helper used in DisplayableUrlResult's hashCode sits in a small standalone hashing class. The wanted outcome is to fold it into the shared string utility class that other code already imports, so string-related helpers live in one place and the extra hashing dependency goes away.

Right now DisplayableUrlResult.hashCode multiplies text's hash by 31. It adds displayUrlText's hash, or 0 when that field is null, multiplies by 31 again, and passes that together with 31 and url to HashHelper.combine. Finally it adds restOfTheText's hash. Other classes in this batch are moving their imports over to strings.StringUtils, and the combine helper belongs with those string helpers. So I point this call at StringUtils.combineHash and swap the import.

The arguments and their order stay exactly as they are, so hash values should not change as long as combineHash does what combine did. That equivalence still needs a check. It matters most for a null url, since the comment says some fields are dereferenced and must be set. Every other caller of HashHelper needs a look before the class can go. A test should pin hashCode for known inputs, including a null displayUrlText, and confirm that equal objects still hash equally.